The image loader and the API request class each carry their own loop for reading an HTTP response stream into bytes, and the two copies differ slightly in behaviour. There should be one shared routine that reads a stream to its end and always closes it.

Today ImageLoader.fetch copies the connection's input stream into a ByteArrayOutputStream with an 8192-byte buffer. It closes the stream with try-with-resources and calls conn.disconnect in a finally block. ApiRequest has a private readAll that does the same job, with two differences. It stops when read returns a value that is not greater than zero, where the image loader waits for -1. It also calls in.close only after a normal finish, so the stream stays open if a read throws. I plan to put one public readAll in the existing FileUtils class. It will use try-with-resources, so the stream closes on both success and failure, and it will loop until read returns -1.

ImageLoader keeps its finally block around the call so that disconnect still runs. ApiRequest drops its private copy and its now-unused InputStream import, and the InputStream and ByteArrayOutputStream imports go from ImageLoader.

A test should check four things. An empty stream gives an empty array. A stream larger than one buffer comes back whole. The stream is closed after a normal read. It is also closed when a read throws.